The class that reads the waterfall config is called `ConfigLoader2`. That name sits right next to the separate `ConfigLoader` class and says nothing about what the class is for or how it differs. Anyone reading the ad loading code, the config download worker or the tests has to open the class to learn its role. It should get a descriptive name so callers read clearly.

Today `ConfigLoader2` holds a context and exposes `load()` and `parse(String)`, plus the `URL_PROPERTY` constant ("ads.config.url"). `load()` returns the downloaded config if a readable one exists, otherwise the config shipped in res/raw. `ConfigLoader` uses it to call `manager.configure` with the version, mode and beacons. The download worker uses it twice: once to read the cached entry and once to parse the fetched body, so it can compare versions. The "2" suffix only shows that it came after `ConfigLoader`, not that it is a reader. I considered folding it into `ConfigLoader`, but that class is built around the manager and a callback, while this one only needs a context. So I keep it as its own class and rename it to `WaterfallConfigReader`, changing no behaviour.

Every reference has to move: `ConfigLoader`, both spots in `downloadConfig`, and the test's setup and teardown of the system property plus its version and mode assertions. The property string stays the same, so existing runtime settings keep working. The tests do not need new assertions. They already cover the fallback to the shipped version "1" and the pickup of a served version "7" with mode "r", and they only need to compile against the new name. Other references probably exist elsewhere and still need a search.